The HTTP calls here, and in many view models, chain EasyHttp builder methods with unclear one- or two-letter names such as o, w, D, U, K and m0. Nobody can tell at a glance which HTTP method, headers or parameters a request uses. The calls should use the library's readable builder API, and every request should behave exactly as it does now.

Today getDeviceList chains EasyHttp.o(path).w(token).D(params).U(observer), and getDoorServiceState does the same without the params step. Other view models use K paired with m0 in the same spots. From how they are used, o with U is the GET path: PayHisViewModel casts the o(...) chain to GetRequest. K with m0 is the POST path. w attaches the token headers, D attaches the request map, and U and m0 both send the request with the callback. So I map o to get, K to post, w to headers, D to params, and both U and m0 to execute. I keep each call's argument order and chaining as it is.

The main risk is a wrong mapping. If a GET call became post, the endpoint semantics would change quietly while the code still compiled. Everything else must stay the same: the type 1 to "1,2" mapping in setTypeStr, the BaseErrorObserver and SimpleCallBack subclasses, and the onError handling for code 1000. The other view models probably need the same treatment, and any remaining call sites still need a look. A test should check that getDeviceList with type 1 and with type 3 sends a GET with the token headers and the right typeStr param, and that getDoorServiceState still sends a GET.